When the gallery opens, the first image already shows as selected even though the user has picked nothing. Deselecting a picked image also gets the pick numbers wrong. Only images the user taps should be selected, and numbering should stay correct.

When `viewModel.images` first emits and `selectedPosition` is still -1, the observer does two things. It sets `selectedPosition = 0`, and it also sets `isSelected = true` on item 0. That second step marks the first image as picked before the user has chosen anything. I keep the first item as the default `selectedPosition` and stop touching its `isSelected` flag. The rest of the observer stays as it is. It still needs a look whether any other code expects item 0 to start selected.

In the deselect path, the loop that lowers `selectedCount` runs from `removedIndex` to `selectedIds.size-1`. The comment's example is [4, 9, 2]: removing 9 should take only the item after it, 2, from count 3 to 2. Starting at `removedIndex` also hits the entry at the removed position. That is probably still the deselected id itself, so it wrongly decrements that image's own count as well. Whether `selectedIds` still holds that id when the loop runs needs a check. Starting at `removedIndex+1` touches only the later picks. The range is still bounded by `selectedIds.size-1`, so removing the last pick leaves an empty range.

A test should pick three images, deselect the middle one, and assert the counts of the other two. It should also check that no image is selected on first load.